In SlotTable's sorting routine, the counter for the second group of object ids has a cryptic name (iyy) that does not match the buffer it indexes. Readers have to puzzle over it, so it should get a name that plainly pairs it with bbuff. Behaviour stays exactly as it is.

The routine fills sortedIndices with object ids taken from Game.objects. Each DrawObj goes into abuff or bbuff depending on a condition, and each buffer has its own running count. Then System.arraycopy puts the first group and then the second group into sortedIndices. The first counter is idx and the second is iyy. That name is unclear and suggests no link to bbuff, so the final copy, with offset idx and length iyy, is harder to check than it needs to be.

I rename iyy to bIdx everywhere it appears: in the declaration, when it indexes bbuff, where it is incremented, and as the copy length. I leave idx alone. Renaming both would touch more lines without making anything clearer, and bIdx already reads as the partner of idx. Nothing else in the file needs to change, because the variable is local. A test should confirm that sortedIndices keeps the same order as before: all first-group ids, then all second-group ids, with 0 in the remaining entries.